Popup menus across several screens, including the meeting QR code screen, set their transparent backgrounds with bare numeric color literals such as 0 or 0x00000000. These read as unexplained magic numbers. Using the named Android color constants would make the intent obvious and keep the screens consistent.

In MeetingQrCodeAct, the popup is created focusable and given a background of new ColorDrawable(0). The comment explains why: a non-null background together with focus lets an outside touch close the popup. The literal 0 is a fully transparent ARGB value, so it works, but a reader has to know that. MyQrCodeAct, InvisteTeacherAct (in three places) and PersonalSpaceListAct have the same pattern, written as either 0 or 0x00000000. EncodingHandler spells out black and white as raw hex when it fills the QR pixels.

Color.TRANSPARENT has the value 0, so swapping it in keeps the same pixels and the same outside-touch dismissal. Each file needs an import of android.graphics.Color. I'm not adding a shared helper for popups, since this is naming cleanup rather than refactoring. There is no new behavior to test. A quick manual check that the popup still shows transparently and closes on an outside touch is enough.